The model classes name their VideoApi field inconsistently: SearchModel calls it api2 and VideoModel calls it api3, even though each class holds a single API handle. The numbered suffixes hint at multiple APIs that do not exist and make the classes harder to read side by side. Use one plain, consistent name.

SearchModel keeps its VideoApi in a field called api2. It assigns the field once in the constructor from ApiClient.getInstance().getVideoApi() and uses it in searchVideos, getHotVote and getHotTags. VideoModel follows the same pattern with a private field called api3. Neither class holds a second API, so the suffix carries no meaning and only suggests that an "api" or "api1" exists somewhere. I am renaming both fields to api. I am not inlining ApiClient.getInstance().getVideoApi() at each call site, because keeping one field per model stays closest to the current structure.

This is a pure rename. Every call, argument and transformer chain stays the same, including the fixed "search" type in getHotTags and the applyDomain calls in VideoModel. SearchModel's field keeps package-private access, so I still need to search for any same-package reference to api2 and update it as well. No behavior changes, so existing tests of these models should pass without edits. The compiler is what confirms the rename is complete.